The three real-name verification screens (name and job number, then identity card number, then confirm with payment password) collect input but never talk to the server. Their handlers are empty, so users can never become verified, and the app cannot log them back in afterwards. The flow should submit each step to the member API and log in again once it succeeds.

MobileService already builds the request body for each endpoint as a JSONObject, for example findBankCards, and the activities send those bodies through MutiTask using paths from AppConfigUrl. The real-name activities have authenticationJobNum, authenticationCert and authentication stubs, but there is nothing in the service for them to call. I'll add one builder per step, following the existing pattern. Each later step re-sends the earlier fields (memberName, jobNum, then certNo) so the server can check the whole set every time. The payment password goes out as MD5.get32MD5(payPwd), in line with how passwords are sent elsewhere. I'll also add an empty findSecret body for the phone token endpoint.

Besides the service, AppConfigUrl needs the five new paths. The three activities need to build the JSON and run MutiTask. On the confirm screen, personalAutoLogin has to send personalLogin with task id 1, and its callback must read "returnObject" rather than "returnObj". That probably matches what the other login code expects, but it's worth checking. Tests should walk through all three steps. They should check that a matching identity number leaves the member verified and logged in again, and that a mismatched number shows the mismatch message and leaves the member unverified.